Modifier materialization in composable bodies goes through a static helper, ModifierMaterializer.materialize(modifier, composer), at every layout node. The call sites should use the Compose UI materialize extension on the composer, which is the usual form, and be consistent across the codebase.

In ConfirmButtonContent, each of the two box layouts reads the composite key hash and the current composition local map. It then materializes its modifier (semantics for the outer box, inner for the inner one) by passing that modifier and the composer c to ModifierMaterializer.materialize. Only after that does it check for an applier. The same static call appears in many other lambdas and content classes.

I want to switch each site to c.materialize(modifier) and import androidx.compose.ui.materialize. I'm keeping the order of operations the same, so materialization still happens before the applier check, and the result still feeds the node as it does now. The other files that use the helper need the same edit and import. After that, ModifierMaterializer probably has no callers left, but I still need to confirm that before dropping it. A test should confirm that the materialized modifiers, semantics included, are the same as before for both boxes.